In the multi-choice product list, prices do not show correctly. The sale-price line is always hidden. Where a product is discounted, the row would show the original price struck through in the sale-price slot rather than the actual sale price. Each row should show the sale price, and when the original price differs, it should also show that original price struck through. Separately, select-all in this adapter keeps its toggled state after the action mode closes. The first select-all in a new action mode can then uncheck instead of check. Every new action mode should start fresh.

In getViewImpl the equal-price branch resets salePrice's paint to anti-alias only, writes originalPrice with the package type into salePrice, and hides originalPrice. The discounted branch is wrong in two ways. It ORs STRIKE_THRU_TEXT_FLAG onto salePrice's paint, and it formats info.originalPrice into salePrice as well. So the struck-through figure lands in the wrong view and the real sale price never appears. On top of that, salePrice.setVisibility(View.GONE) runs unconditionally after both branches, so the price line is hidden anyway. I will apply the strike-through to originalPrice's paint using originalPrice's own paint flags, format info.salePrice into salePrice, and make salePrice VISIBLE. In the equal case, showing originalPrice there is equivalent, because equals returned true. originalPrice is set visible before the branch and hidden only when the prices match. That flag is never cleared on originalPrice, but the view is only visible on the discounted path, where it should be struck through anyway. The existing comment about salePrice must be non-null still holds, since equals is called on it.

For select-all, allChecked flips on each press and nothing resets it. Closing the action mode and reopening it leaves the flag true, so the first press unchecks. I will override onDestroyActionMode, clear allChecked, and then call super so the base class still does its teardown. FavoritesAdapter and ProductChoiceAdapter have the same toggle and get the same override, and I will update the field's doc comment to say it is cleared when the mode ends. I am not clearing the flag on manual checks, because the toggle only tracks select-all presses.

A test of the stored list should check the texts of individual rows. A discounted row shows the title, then sale price with "/piece", then original price with "/piece". A full-price row shows only the title and sale price with "/piece". Tapping a row should still return the expected product. A select-all and remove after reopening should still check every row.